The map view's edit button is still built on the old `controls.ToolButton`, while the rest of the UI is moving to the newer button type. It also opens the old map-binding dialog rather than the game editor the rest of the code now expects. Editing the selected game from the map view should go through the same button and editor types as other screens, so the listener and callback types match.

Right now `GameMapView` builds its map update button as a `ToolButton`, resolving a `ToolButton.Type` and passing `ToolButton.Mode.EDIT`. It attaches an anonymous `ToolButton.Listener`. On click, that listener creates a `MapBindingDialog` for the host, groups, types and the map view's `selectedGame`. Other classes are moving to `app.ui4.ActionButton`, for example `JoinGameAction` now implements `ActionButton.Listener`. `MapLoadCallback` and `SaveGameTask` now expect `GameEditorDialog.GameEditorListener`. Once that happens, this view's button and the dialog it opens would no longer line up with those types.

I'll change the import, build the button as an `ActionButton` from a resolved `ActionButton.ButtonFactory` with `ActionButton.Mode.EDIT`, and implement `ActionButton.Listener`. The click handler then constructs a `GameEditorDialog` with the same four arguments. I'll leave the listener-chain logic untouched. Wrapping the old button in an adapter would keep two button hierarchies alive, so switching outright is simpler. I still need to check that `ButtonFactory.TYPE` is registered with the resolver. A test should confirm that clicking the button opens the editor on the selected game.